The persistence code of our entity classes (PPortPrototype, RPortPrototype, SequenceCounterMapping, ClientComSpec and others) throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nobody reading these throw sites can tell what a code means without looking it up. Keeping the numbers consistent across dozens of classes is also error-prone. Every throw site should say which category of error it reports. The numeric codes callers receive must stay exactly as they are, so existing handlers that test the code keep working.

In PPortPrototype every failure path builds a TresosDBException from a literal integer and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save routine uses 3 for "Object is already saved to another TresosDB" and for a refs value with neither bit of DB_SAVE_BOTH set. It uses 6 when the parent entity belongs to a different TresosDB, and 8 when a references-only save hits an entity whose m_dbId is still negative. Saving the providedInterface reference also throws 8 when the referenced interface is not persistent. The child and reference add checks throw 3 for a root entity or an entity in another TresosDB. Every default branch of the model switch statements throws 2 for an unknown child, reference, association or attribute name, as do the "not derived from" and "is not ordered" paths.

The problem is readability and consistency. The numbers carry a fixed meaning: 3 for a bad argument or precondition, 2 for an unknown or wrong type or name, 6 for a database membership problem, and 8 for an entity in the wrong persistence state. That meaning lives nowhere in these files. The same literals are repeated across many entity classes, so a typo in one class would go unnoticed. I want each site to name its category through a constant on TresosDBException: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE.

I keep these as int constants rather than moving to an enum or to separate exception subclasses. An enum would change the constructor signature and break every caller that compares the integer code. Subclasses would change what catch blocks see. Named int constants keep the wire-level behaviour identical. I still need to check that the exception class defines these four constants with exactly the values 3, 2, 6 and 8, and add them there if they are missing. Otherwise the codes callers observe would silently shift.

Edge cases are mostly about mapping each literal faithfully, not about semantics. The sorting methods throw "Containment reference ... is not ordered" with code 2. That code now reads as CODE_INVALID_TYPE, which is a slightly loose fit, but I keep the value because changing it would change behaviour. The messages themselves, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text, stay as they are; only the first argument changes. I must make sure no site with 6 or 8 is accidentally mapped to CODE_INVALID_PARAMETER while I do this by hand across a long file.

The same literals appear in RPortPrototype, SequenceCounterMapping and ClientComSpec, with identical messages and meanings. They probably also appear in further entity classes. All of them get the same substitution so the codebase is uniform. Afterwards I should search the project for any remaining "new TresosDBException(" followed by a digit, so no class keeps bare numbers. I should also check whether any code outside these classes compares exception codes against literals. Such code could switch to the constants too.

Tests should confirm the codes did not move. A dbSave call with refs 0 should throw with the invalid-parameter code, and dbLoad on an entity without an id should do the same. A references-only save of a non-persistent PPortPrototype should throw with the state code. An unknown child or attribute name passed to the model accessors should throw with the invalid-type code, and so should sorting providedComSpec. Asserting against both the constant and the original integer in at least one case pins down that the values are unchanged.